When decoding a bitmap request fails partway, for example because the source throws or BitmapFactory blows up, the opened content source stays open and leaks. A failed decode should release the underlying source before the error propagates, so repeated failures do not exhaust file handles or connections.

In the bitmap branch of DispatchCallable, I open the raw stream with sourceHolder.openContentSource(), wrap it in ErrorCapture, and then wrap that in BufferedSource. After that comes a long body: a bounds pass with inJustDecodeBounds that reads through a peek, then the full decode, and finally the null-bitmap path that calls ThrowUtils.throwlnForMessage. Any exception thrown in that body skips every close, so the source and the stream under it leak.

I'll wrap the whole body, from setting inJustDecodeBounds down to the null-bitmap branch, in a try that catches Throwable, closes source, and rethrows. I'm not using a finally or a `use` block. The success path probably hands the open source to something downstream, so it has to stay open there. I'm closing source rather than raw so the close goes through ErrorCapture and BufferedSource. I still need to check whether throwlnForMessage throws; if it does, that path also closes now. A test should make the source throw partway through the decode and assert that close was called and the original exception reached the caller.